The built-in SHORT_FORMAT and LONG_FORMAT nutrition formats should produce the padded, tab-separated, HTML and single-line nutrition blocks for a cost table. Today the formatter that builds those blocks sits outside the common nutrition-format family. It exposes its own `describe` entry points and reads names, units and visibility from the old nutrient table. So the format lookup cannot hand it out under those two names, and callers that work through the shared format interface cannot reach it. The output itself, its row order, indentation and separators, should stay exactly as it is.

Right now `NutritionText` extends `Translators` and offers two `describe` overloads. One takes a cost table, a format category and a row separator, and passes a multiple of 1. The other takes an explicit multiple. Both forward to `describeAll`, which builds one of two shapes. The first is a row-based block, where `formatRow` pads, tab-separates or emits an HTML `<tr>` depending on the category, and only category 2 closes the table. The second is a running line built by `describeNutrient`. Every name, unit and displayed flag comes from static calls on `NutrientTable`.

The factory in `NutritionalInfoFormat` already maps SHORT_FORMAT and LONG_FORMAT to plain and HTML formatters by passing a boolean and a locale id. Its abstract `formatNutrient` and `formatNutrientValue` now take a `CostTableBase`, an int, a string and, in the second, a double. Those shapes line up with the two `describe` overloads. So the cleanest route is to make `NutritionText` a subclass of `NutritionalInfoFormat` and give those overloads the inherited names, rather than adding an adapter class that wraps it. The abstract methods declare `IOException`, but an override that throws nothing is still valid, so the bodies need no change. The int the base class calls `index` means the format category here, and I keep the existing `formatCategory` name.

The other part of the move is switching all nutrient metadata lookups from `NutrientTable` to `NutritionData`. `NutrientField` already uses it for short names, units and `isNutrientDisplayed`, and `CostTableBase` uses it for units. I want one source of truth so that a script format and this text format agree on which nutrients show and how they are labelled. These are mechanical renames with the same arguments, so the logic around them stays identical.

The existing behaviour is worth keeping intact. Nutrients 39 to 41 appear only when nutrient 3 is displayed. In the row shape they are indented, and in the line shape they go in parentheses, joined by ", ", with `first` reset so the first sub-entry gets no comma. After that come nutrient 42, then indices 5 through 38, then 43 through 53. In the line shape, entries are joined with "; ". The HTML row always writes the percent cell, even when it is empty. Percent text appears only where `hasPercent` is true, which `CostTableBase` limits to 2, 3 and 5. `formatPercent` returns an empty string when energy is zero. In the padded and running-line shapes that would still leave " ()" behind, and I am not changing that here.

Other pieces still need a look. The constructor has to accept what the factory passes (a boolean and a locale id) and set `html` and `loc` accordingly, and I need to check that. Any remaining callers of `describe` have to move to the new names. I also want to confirm nothing still relies on `Translators` members that `NutritionText` used to inherit. `CostTableBase` has its own protected `formatNutrient(int)`, but it lives on a different class with a different signature, so it does not clash.

A test should check that the factory returns a `NutritionText` for both SHORT_FORMAT and LONG_FORMAT. It should check that `formatNutrient` gives the same text as `formatNutrientValue` with a multiple of 1.0. For a small table with nutrient 3 and some of 39 to 41 displayed, it should pin down the exact running line, including the "; " and ", " separators and the parentheses. It should also confirm that each HTML row has three cells and that only category 2 appends the closing table markup.